Map labels decide whether they are on screen by reading the view offset under their own field names, while other map code refers to the same offset differently. All map drawing should cull against one shared view offset, so labels appear and disappear exactly where the rest of the map does.

In MapLabel's draw path, a label is skipped if its anchor falls outside the screen. Horizontally, that is when tileX times Scale.factor is below the camera's left or above left plus main.m.width. Vertically, it uses top and main.m.height plus an extra 10 below the screen. Other classes read the same offset as offsetX, or go through MapView. So one concept has several names, and it is easy for one reader to drift from where the screens actually move the view. The shared view-offset object exposes its coordinates as x and y, so I point the label cull at those. I do not keep left and top as aliases, because two names for one piece of state is exactly how they get out of step.

The bounds themselves stay as they are. The strict comparisons mean an anchor sitting exactly on the left or right edge is still drawn. The 10-pixel slack applies only below the screen, not above it. EnemyUnit's horizontal cull and LoadRoomAction's centering need the same switch, and any other reader of the old fields still needs a look. A test should pin down that a label at x equal to the offset is drawn, one pixel past offset plus width is culled, and one just under 10 below the screen is still drawn.